The place-choose presenter's message handler switches on bare integers (4, 1, 3, 2) to tell apart city-list results, located-city results and errors. The codes have to be matched by hand against the model. This is fragile, hard to read, and easy to break when codes change. The handler should refer to the model's named message codes instead.

Today handleMessage in PlaceChoosePresenter dispatches on raw literals, and only a comment explains them. Code 4 carries the city list, which is cast from the Result and filtered against mSelectIndex parsed as a long. Codes 1 and 3 show the Result's error as a toast. Code 2 stores the located city in mLocalBean and passes it to setLocationCityName. These numbers are defined by PlaceChooseModel, so the presenter silently depends on values it does not own. I will switch each case to the corresponding PlaceChooseModel constant. Keeping a local set of constants or leaving the comment as the only mapping would just duplicate the model's knowledge.

The constants must keep exactly the same values so behavior does not change. The 1/3 pair still falls through to one toast branch. The same cleanup applies to ConditionOperateListPresenter, PlaceLocationPresenter and DevConditionListPresenter, which use the same kind of codes. The WHAT_GET_CITY_INFO_BY_ID_FALIURE spelling is probably worth a look. A test should send messages with each code and check the list update, the toast and the location-name paths.